Operators in app.ui, starting with DistinctByKey's subscribe path, check fatal errors through Exceptions2.throwIfFatal and lack imports for the RxJava types they use. They should use the library's own exception and helper types so that they compile against RxJava and behave the same as its operators.

In DistinctByKey, subscribing wraps the setup in a try/catch. On a Throwable it calls Exceptions2.throwIfFatal, then EmptySubscription.error(e, observer), and returns without subscribing upstream. The file is missing imports for Exceptions, ObjectHelper, EmptySubscription and ObservableSource, which it probably relies on. The fix is to import io.reactivex.exceptions.Exceptions and call Exceptions.throwIfFatal, and to import the other RxJava types explicitly. Keeping a local Exceptions2 would mean two parallel helpers. The catch-then-error flow stays the same: fatal errors are rethrown, and all others go to the observer.

The same swap is needed in SingleDefer, ObservableJoin, FlowableCollect (which also moves from Subscriber2 to FlowableSubscriber), ObservableTimeout, ObservableFlatMapNotification and both FilterObservable classes. Some of those unused imports may need trimming. A test should check two things. When the setup throws a non-fatal error, the observer receives onError with that same exception. When it throws a fatal error, the error propagates out of subscribe.